The repository methods that load the second-level live page (the "other info" request and the live list request) both translate the incoming appId into a tab id, then store it in a local named `appid1`. That name differs from the `appId` parameter only by case and a trailing digit. It is easy to misread and easy to swap for the untranslated value by mistake. I'd like the translated value to have a name that says what it is, so readers and future editors can tell the two ids apart. Behaviour must not change.

Both `getSecondOtherData` and `getSecondLiveData` start by calling `TopGameTabItem.exchangeTabId(appId)` and holding the result in a final local called `appid1`. In `getSecondOtherData` that translated value is used almost everywhere. It goes into the `SGetLiveOtherInfoAppV3Req`, becomes the tab id of both the banner data and the rank banner data, is the key for `mAtmosphereMap`, and is the id of the `GameReward`. It also appears in two log lines. In `getSecondLiveData` it goes into `SGetNewLiveListReq` and becomes the crack banner's tab id. It is also printed in the page log under the label "appId=". The comment at the top of `getSecondOtherData` already stresses that its request, banner tab ids, atmosphere map key and reward use the translated id and not the `appId` passed in.

The problem is the name, not the logic. `appid1` and `appId` are both Strings in the same scope and look nearly the same. If someone writes `appId` where `appid1` was meant, the code still compiles. The server would then get the untranslated id, or the atmosphere map would be keyed wrongly, and nothing would flag it. The "1" suffix says nothing about what the value is, so a reader has to scroll back to the `exchangeTabId` call to find out. I want the name to carry that meaning itself: `tabAppId` says it is the app id after translation into a tab id.

I could instead reassign the parameter, `appId = exchangeTabId(appId)`, and drop the extra local. I won't. The value is captured in the response lambda, so it has to be effectively final, and reassigning the parameter breaks that. It would also hide the fact that a translation happened at all, which is exactly what the comment warns about. Keeping a separate final local with a descriptive name keeps the lambda capture valid and makes the distinction visible where the value is used.

This stays purely a rename. Every use in both methods moves to the new name, and nothing else changes. The conditional on the background image still decides whether `mAtmosphereMap` gets an entry. The `GameReward` is still always created, with an empty item list when `gift_pack` is null. The log text keeps its existing labels, including "appId=" in the list method even though it prints the translated value. I'm leaving that label alone so log searches still match, although it is arguably misleading. The same kind of placeholder names, such as `req2` and `data1`, are getting descriptive replacements in sibling repository classes too, so this fits a broader clean-up. Other files that might refer to these locals don't need a look, because they are method-local.

The edge case that matters is mixing up the two ids. I have to check that every former `appid1` use becomes `tabAppId`, and that no use quietly becomes the raw `appId`. The `exchangeTabId` call itself must still receive the original parameter. Missing one spot would fail to compile, since `appid1` would no longer exist. The real risk is substituting the wrong existing name, so I'll compare each call site against the original uses.

A test should pin the observable behaviour, since the structure doesn't matter. Given an appId that `exchangeTabId` maps to something different, the outgoing requests in both methods should carry the translated id. The banner, rank banner and crack banner tab ids should equal it. The atmosphere map should be keyed by it when a background image is present. The `GameReward` id should be the translated value. These assertions should pass both before and after the rename.